When the join-channels screen has no channels to load, it stays stuck on the loading spinner, because no load ever starts to finish it. With an empty channel list the spinner should give way to the list container, so the screen looks settled and not endlessly busy.

Right now loadChannels restarts loader 1 with the channels packed into a Bundle only when channels is not empty. The existing comment says an empty list starts no load, so the rows keep their last contents. Nothing else runs in that case, so whatever swaps the progressBar for joinChannelsContainer probably lives in the load-finished path. With no load started, that swap never happens and the spinner stays up. The fix is an else branch that calls visibilitySwitcher.e(progressBar, joinChannelsContainer) directly. The name e is unclear, but the arguments read as hiding the progress bar and showing the container. I also extend the comment to say this.

I would rather not start a load for an empty list just to reach the finished callback. That is wasted work, and it would probably clear the rows, which goes against the stated intent to keep their last contents. This way the existing rows stay as they are. The non-empty path is untouched.

A test should check two things. With an empty channel list, the spinner is hidden and the container is visible. With a non-empty list, the loader still restarts and behaves as before.